When the build state is loaded from a memento, the source-to-target container mapping is read into two locals called `path` and `path1`. The names don't say which one is the source container and which is the target. I want the names to say so, without changing behaviour, so it is harder to swap the two by mistake. Other vague names in the builder, outline and nature code should get the same treatment.

In `PersistentBuildState`, the loop over `CONTAINER_MAP_TAG` children does three things. It parses the `SOURCE_ATTR` string into `path` and the `TARGET_ATTR` string into `path1`, using `Path.fromPortableString`. Then it puts them into `sourceToTargetContainer`. The order is correct, but the only clue that `path` is the key is that it is parsed from `SOURCE_ATTR`. Someone editing this could easily put the arguments in the wrong order. Adding a comment would be the other option, but renaming the locals to `sourcePath` and `targetPath` makes the code explain itself, and that is cheaper.

This is purely a rename. The attribute constants, the parsing, the `clear()` before the loop and the `put` order all stay the same. The other files need the same kind of fix: `deleteSource` in the incremental builder, `element2` in `OutlineNode`, and `cfig` in `setInitializationData`. No new test is needed. The existing save/load round-trip tests, if there are any, should still pass unchanged, and that is enough to show nothing broke. I'll still look at whether one covers the container map.